The bean definition classes for the GraalPy factories each carry a private helper that yields the annotation class value for jakarta.inject.Singleton. Across the definitions these helpers have inconsistent, vague names: some use a generic name like singletonClassValue, others opaque numbered names like $classValue0 and $classValue1. That makes the annotation metadata hard to read and to compare across files. The helpers should be named uniformly after the class they wrap, with no change in behaviour.

In this definition class, the annotation metadata fills the "value" of io.micronaut.context.annotation.DefaultScope by calling a private static helper, singletonClassValue(). It appears in several places: the declared and all-stereotype maps of the class-level metadata, and the same two maps in the nested metadata further down. The helper tries to build new AnnotationClassValue(Singleton.class), and its comment says it falls back to the class name if Singleton cannot be loaded. Other definitions call the equivalent helper $classValue0(), and a second one wrapping BeanDestroyedEventListener $classValue1(). Each name alone does not say which class it wraps, and the naming differs from file to file.

I am renaming the helper to singletonAnnotationClassValue() and updating every call site in this file. The name states both the class and the kind of value returned, and it matches what I am adopting in the sibling definitions, where BeanDestroyedEventListener's helper gets the same treatment. I keep one helper per definition class rather than pulling them into a shared utility. Each definition stays self-contained. A shared helper would also mean changing visibility and imports across classes, for no gain in a pure naming cleanup. The method body, its try/catch fallback and its private static final modifiers stay as they are.

The one risk is a missed call site, which the compiler catches, since the old name simply stops existing. Several maps are built in anonymous LinkedHashMap initializer blocks, so every one needs checking. No test should need changes. Existing tests that build the beans and check the DefaultScope stereotype value should keep passing. If anything, a test could confirm that the metadata still resolves DefaultScope's value to Singleton.